Several fragments and adapters cast the result of DataBindingUtil.inflate to their binding type, and that cast is redundant. The generic method already returns the type of the variable being assigned. The casts make the code noisy and set off redundant-cast warnings. The goal is to remove these casts across the data-binding call sites without changing any behaviour.

In WithdrawRecordFragment.onCreateView, the result of android.databinding.DataBindingUtil.inflate is cast to CommonListViewModelViewBinding before it goes into a local of that same type. DataBindingUtil.inflate is generic over the binding type, so Java infers the type from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. The view model, the hidden toolbar title and the returned root all stay as they are.

The same pattern shows up across the module: RechargeRecordFragment, RechargeTypeFragment, AssetFragment, RedEnvelopeFragment, RateCouponFragment, MineFragment, the Red and Rate coupon adapters, and both inflate calls in CashRecordAdapter. I'll fix them all together so the code stays consistent, and I'll look for any others that probably remain. I'm only touching the binding casts. The (WaveView) cast on a plain LayoutInflater.inflate in MineFragment is still needed because that call is not generic. The null checks on the binding in the adapters stay untouched. No new test is needed. A clean compile plus the existing screens still inflating is enough.